ConverterBridge in the retrofit converter package refers to its converter and response-body types through short opaque names such as h_2 and E_2. That makes it hard to read, and hard to see what the casts in convert expect. The code should use the real Retrofit and OkHttp names, with behaviour unchanged.

ConverterBridge implements two interfaces, h_2 and f_2, and its convert method casts target to h_2 and the incoming object to E_2 before handing both to NullOnEmptyConverterFactory.convertNullOnEmpty. From that call site, h_2 plays the role of retrofit2.Converter and E_2 the role of okhttp3.ResponseBody. I'll switch the imports and the cast types to those real names. f_2 from Y6 is left as is; I don't know for sure what it stands for, so I won't guess at it. Nearby code is getting the same kind of renaming, for example dagger Factory and Preconditions in the DI factories.

Runtime behaviour must not change. The class comment warns that target's real type has to match the method being called, or a cast fails, and that still applies. convertNullOnEmpty's parameter types probably need a look so they accept Converter and ResponseBody. A test should check that an empty body still goes through the null-on-empty path exactly as before.